The device settings fragments, the flow settings screen among them, do not compile cleanly against the base fragment classes. They declare their binding and view model type arguments as nullable. Their screen-view logging also passes the fragment's nullable activity straight to the Firebase Analytics instance lookup. The fragments should type-check against the base classes with non-null bindings and view models, and should keep logging the screen view on every create.

The flow settings fragment extends BaseViewModelFragment with FragmentDevicesettingsFlowsettingsBinding? and ControllerFlowSettingsViewModel? as type arguments. Its bindViewModel override, though, takes both as non-null types. The two don't agree, so the binding and view model types need to be non-null. Adding ? to the override parameters instead would only push null checks into every binding call. The same fix applies to the name, settle time and pressurize time fragments. The base classes probably constrain these types to ViewDataBinding and a view model, so that still needs a look.

FirebaseAnalytics.getInstance expects a non-null Context, and activity is nullable here. I'm asserting it with activity!! rather than switching to requireActivity() or a safe call. That keeps the existing call shape, and a safe call would silently drop the screen-view event. The code runs during create, when the fragment should be attached, so a detached fragment would crash. I'll apply this in the overview, name, master valve and technical info fragments too. A test should check that creating each fragment still logs SCREEN_VIEW with its screen name, for example "controller_flowsettings".